The response adapters for our GraphQL mutations and queries cast every built-in scalar read to its own type, for example (String) on a result of Adapters.StringAdapter.fromJson. Those adapters are already typed, so the casts add nothing and only clutter the parsing code. This shows up in the member email update adapter and in others like it. I want these casts gone so the adapters are easier to read and review. Parsing must behave exactly as it does now: the same fields get read, the same nulls are kept, and the same required-field checks fail.

In this adapter, the Data reader walks the field names with a switch on reader.selectName. Indexes 0 through 4 are read with Adapters.StringAdapter and index 5, phoneNumber, with Adapters.NullableStringAdapter. The UserError reader loops while selectName returns 0 and reads message through NullableStringAdapter. Every one of these reads casts to String. The adapters already return the right static type, so the casts are redundant. They only make it look as if a runtime conversion happens there.

My plan is to delete the casts and leave everything else as it is: the variables, the switch, the loop, and the checkNotNull calls in the default branch. The obvious alternative is to reshape the readers into a common helper, but that would change control flow in parsing code that works. This task is about readability, not restructuring. Casts on custom or fragment adapters are a different case. ChatSendFileMutationAdapter, for instance, casts NodeIdAdapter's result to ChatSender. Those may genuinely need the cast, so I leave them and remove casts only on the built-in String, Int and Boolean adapters. Nullable reads still assign null on a JSON null, so the phoneNumber and message handling stays the same. The same cleanup applies to the sibling adapters, such as MemberUpdateAdapter, ChatSendFileMutationAdapter and TravelCertificateSpecificationsDataAdapter, along with any others that use the pattern.

The main check is that the code still compiles, which confirms the adapter return types really match. A parsing test should confirm that a full response builds the data object and that a null phoneNumber or message comes through as null. It should also confirm that a missing required string still fails the not-null check.